The code that builds Compose modifiers is inconsistent. The size helpers and the functions built on them work with a chainable modifier type. Call sites such as the rename dialog's Save button still declare their locals with the older plain Modifier type. This mismatch gets in the way of building against the size helpers. The dialog code should use the same modifier type as the rest of the UI, and its behaviour should stay the same.

In both Save branches of ComposableDialogContent, the button modifier is built the same way. The code calls ModifierBuilders.padding around ModifierBuilders.widthIn on SizeModifiers.fillMaxWidth, with DimensionConstants.FORM_WIDTH and a top padding of 20. The result goes into a local declared as Modifier. SizeModifiers now declares fillMaxWidth and its helpers as ChainableModifier. The composables around it, such as ComposeUtils.AnimalCard and ComposableLayoutContent, use ChainableModifier for their parameters and locals. So this local is the odd one out. It will probably not line up with what the button call expects, and the result probably no longer type-checks.

The least disruptive fix is to change the declared type of buttonModifier to ChainableModifier in both places. I won't add a conversion or widen the button's parameter back to Modifier, because that would reintroduce the split the other files are removing. Nothing at runtime changes. The argument values, the mask 13 and the enablement logic all stay as they are. The first branch compares against the session name and the second against the current table title, which may be null. I still need to check other call sites that hold padding or widthIn results in Modifier locals. A test should confirm that both dialogs still build with the same padding and width, and that the Save enabled state is unchanged.